When the profile screen's view is rebuilt, for example after another fragment replaces it and the user navigates back, the form comes back without the stored profile. It should show the same data as before, the save button should still read "Update Profile", and saving should keep stored values such as the birthdate. Separately, when a user already has a stored cover or profile photo, the photo options should offer "Remove Picture" so they can delete it. The photo picker should also stop leaving content streams open after it reads a chosen image.

The observers set up in initializeObservers are tied to the fragment rather than to its view, so they survive when onCreateView runs again. LiveData delivers a value only once to each observer. A recreated view therefore never receives the profile the observers have already seen. Its fields stay empty and the button doesn't switch to update mode, so a save can overwrite stored data with blanks.

I could move the observers to the view's lifecycle owner, but that changes how every observer registered there is wired. It also risks duplicate registrations, and I'd need to review each one. The smaller fix is to put the current value back into profile at the end of onCreateView. That bumps the LiveData version, so the existing observers fire again and fill the new views. I still need to check how the profile observer handles a null value, since this runs before init has loaded anything on a first visit.

In the profile observer, the branches that load a stored cover or profile photo from its URL never set hasCoverPhoto or hasProfilePhoto. Those flags probably decide whether the options dialog includes "Remove Picture", so a photo that came from the server can't be removed. Setting each flag inside its branch fixes that.

In onActivityResult, the content URI is opened twice, once for BitmapFactory.decodeStream and once for ExifInterface, and neither stream is closed. I'll keep the first stream in a local so I can close it after decoding, and close the second once the orientation has been read.

Tests should pin down three things. First, after a back-stack replace and pop, the button reads "Update Profile" and saving keeps the stored birthdate. Second, with stored pictures, the third dialog item is "Remove Picture", and choosing it then saving leaves only the profile entry.